Step records sent to the backend are sent again on every later upload. Records accumulate across calls and are never cleared, so each upload repeats everything already sent earlier. Each record should go to the server once, so the backend does not receive duplicate data.

Today put_json_ss walks the incoming jsonArray_ss and appends its objects to myJsonArray. The comment there admits that this array is never cleared in the class. The upload path builds a json object with the token and data set to myJsonArray, logs it and calls HttpPost.doAsyncPost_baocunshuju. Because nothing ever resets the array, every upload resends all earlier records plus the new ones. My fix is to give myJsonArray a fresh, empty JSONArray right after it is put into json and logged, before the post. The old instance stays referenced by json, so the payload is unaffected. I also rewrite the comment so it says records gather until houTai sends them.

I am not clearing inside put_json_ss, because that would drop records that are still waiting to be sent. The catch is a failed request: those records are then lost, because nothing restores them from the response handler in myHandler. That still needs a look. I should also check whether json.put copies the array or keeps a reference. A test should fire two uploads in a row and check that the second payload holds only the records added after the first.